The story unit helper still binds reel tray units from plain story items. The new unit and badge binders work on highlight wrappers, which carry a reel, a reel id, an owner and a failure state. The tray's binding path needs to pass that richer item through, so that titles, covers, seen rings and failure badges come out right.

Right now StoryUnitHelper.bind accepts a StoryItem for both the current item and the other item. It hands them to ReelUnitBinder.bind and StoryBadgeBinder.bind, and both of those now declare HighlightWrapper parameters. ReelUnitBinder reads item.reel, item.reelId and getOwner() to fill in the title. StoryBadgeBinder builds a StoryRingState from the wrapper. It also compares previousItem.reelId with the current reel id to decide whether the ring is marked seen, and checks isFailed() and media.hasFailed(). So the helper's signature has to carry HighlightWrapper for both slots. The alternative is converting inside the helper, and I'd rather not add that conversion layer here. The helper only forwards its arguments, so keeping its types aligned with the binders keeps it thin.

The other item may be null. StoryBadgeBinder already guards previousItem against null, so passing null stays fine. Callers of StoryUnitHelper.bind still need a look, since they probably construct StoryItem today and must now pass wrappers. A test should check that a matching, already-seen other item gets the ring marked seen, and that a null other item doesn't crash.